The test root feed has only one section, "Top News", so the start-screen test never checks that the home pager shows several tabs. The fixture should carry more sections. The network tests assume the feed has exactly one section, with checks such as waiting for the count to reach 2. Those checks must keep working without depending on how many sections the fixture holds.

Today rootFeedLoadsFromNetworkThenFromDiskInANewManager checks that the network-loaded feed's section names equal exactly the list ["Top News"]. It then makes the same exact check on the copy a fresh RootFeedManager reads from disk. rootFeedReloadsWhenTheServerFeedIsNewer prepends a "Latest" section to rootfeed.json on the server, bumps its modification time and triggers a refresh. It then waits until manager.rootFeed.sections.size == 2, which is only right if the feed started with one section. Once the fixture grows (the start-screen test now expects "Top News", "For You", "Latest"), these tests break or hang in waitUntil.

I'll loosen each check to what it actually means. The network test only needs to confirm the first section is "Top News". The disk test really cares that the disk copy matches what came from the network, so I'll compare it with the network result's section names rather than a literal list. For the reload test I'll record the section count before editing the file and wait for that count plus one. It still asserts that "Latest" lands at index 0, which holds because the edit inserts at the start of the array. A plain bump to 3 would just move the hardcoding. The fixture itself probably needs a look so its section order matches the start-screen expectation.